The logic that turns a grid "Colonna" XML element (Cod, Txt, Lun, IO, Ogg) into a UIGridColumn is written out twice: once in the DB migration utility and once in the grid XML object's document constructor. The two copies can drift apart if one changes. I want one shared definition, used by both, with no change in behaviour for callers.

Today UIDBMigrationUtility has a private static toColumn(Element) that builds a UIGridColumn from the Cod, Txt, Lun, IO and Ogg attributes, defaulting each to "", and passes empty strings for the other three arguments. The UIGridXmlObject constructor that reads a Document builds its columns inline with exactly the same constructor call. The duplication is the only problem. Any fix to the mapping, such as a new attribute, would have to be made in both places, and the grid reader and the migration utility could end up seeing columns differently.

The converter belongs in UIGridXmlObject, since that class owns the grid XML format. The migration utility is a consumer. So I am making it a public static toColumn there, having the Document constructor call it, and deleting the private copy in UIDBMigrationUtility. Its two call sites, the column-listing loop and updateFieldInfo, will call UIGridXmlObject.toColumn instead. The fallback in updateFieldInfo still builds its column from the caller's arguments when no matching Colonna exists, so that path is untouched. Attribute names and "" defaults must stay identical. A test should check that an element with all attributes, and one with some missing, gives the same UIGridColumn fields before and after, and that updateFieldInfo still falls back when the table or column is absent.